The tooltip view bindings resolve their child views through ids on a nested class named R.ViewIds. Android's generated resource class puts view ids under R.id, so these lookups do not match the standard resource layout. The binding for the work-efficiency tooltip, and its sibling tooltip bindings, should read every view id from R.id. The lookup order, the declared view types and the missing-view reporting should all stay as they are. This matters because the bindings have to line up with the ids the resource compiler actually generates for these layouts.

The bind method in LayTooltipWorkEfficiencyBinding walks a nested chain of ViewBindings.findChildViewById calls against rootView. Before each lookup it sets viewId to a constant such as R.ViewIds.b or R.ViewIds.L7 and ends with R.ViewIds.I60. When a lookup returns null the chain stops, and viewId still holds the id of the missing view. The problem is the container. Standard Android resources expose view ids as R.id, and R.ViewIds is unclear and departs from that convention. Every binding that uses it is tied to an unusual class instead of the generated one.

The fix is to change only the qualifier, from R.ViewIds.X to R.id.X, and keep each short id name exactly as it is. I could add an alias class or a static import, but that would keep the odd name around and spread the inconsistency. A straight rename keeps the nesting, the order of lookups, the declared types and the comments unchanged. The comments say that valueText and unitText are TextView while the other texts are AppCompatTextView, and that I60 must be an AppCompatTextView here. Since only the id qualifier changes, the reported missing id and the type checks behave as before.

The same substitution has to go through the sibling tooltip bindings: the work-efficiency widget, the widget edit item with label, the vehicle trip and vehicle trips widgets, and the working mode widget. Some ids are shared across these layouts, such as Ke, DY and Pj0. Lookups are scoped to each binding's root, so the shared ids need no special handling. I still need to check the rest of the project for any leftover R.ViewIds references. A test should inflate each layout and confirm that bind succeeds. It should also remove one view and confirm that the exception names that view's R.id entry.